The field-injection helpers used by our dependency component have names that say nothing about what they set. `PlayerFieldSetters.setTimeline` assigns a calendar item repository, `FieldInjector.setClock` assigns a document repository, and `ProfileFragmentInjector.injectRepository` assigns `extraState`. Anyone reading or wiring the component has to open each helper to learn which field it touches, and it is easy to pass the wrong provider. I want each helper named after the field it assigns, and every call site in the component updated to match. What gets injected where should not change at all.

Each `inject(...)` override in the component calls static helpers on injector classes such as `PlayerFieldSetters`, `FieldInjector`, `ProfileFragmentInjector`, `ContactsControllerInjector` and `EditCalendarItemFragmentMembersInjector`. Every helper assigns exactly one field on the target. Their names, though, are unrelated to those fields: `setTrackSelector` sets `jobRepository`, `setSession` sets `weeklyShiftSummaryRepository`, `injectGateway` sets `calendarItemDao`, and `injectOrgInviteApi` sets `membershipRepository`. The doc comments on `ProfileFragmentInjector` and `FieldInjector` already warn readers to ignore the names and follow the assigned field. That warning is the problem itself. The names are misleading, so reviewing a wiring line like `setTimeline(instance, provideCalendarItemRepository())` tells you nothing about whether it is correct.

The fix is to rename each helper after the field it assigns, and keep its signature and body as they are. I could instead delete the helpers and assign fields directly. Several overrides already do both, for example `instance.mUserCache = provideObservableStore2()` next to the setter. But removing the helpers changes what runs, while renaming does not. A rename keeps the change purely cosmetic and easy to verify.

This file only has call-site updates. The helper classes are renamed alongside it, and both sides must land together or nothing compiles. Some targets are wired in more than one place. `EditCalendarItemActivity` and `CalendarItemFormFragment` each have a top-level override and another inside a nested subcomponent, and every copy has to be updated. Some new names repeat across classes, such as `injectOrganizationRepository` and `injectPermissionFactory` for the join-link activities. That is fine because they are static methods on different classes. Where a field name is unclear from the provider, I go by the field. For example, `provideEntityEventRelayHolder` feeds `setEntityRepositoryPusher`, and `provideWeekDefinitionLiveData` feeds `setWeeklyDefinitionsSummaryRepository`.

A few helpers already match their fields or are out of scope: `injectUserId`, `injectViewModel` and `AppFieldInjector.setDatabase`. `injectTracker` on `EditCalendarItemFragmentMembersInjector` still assigns `organizationMembershipDao` under its old name. It probably deserves the same treatment in a follow-up. The redundant direct assignments after some setter calls also stay, since removing them is a separate decision.

Every provider argument stays exactly as it was. Only the method name on the left changes, so each field receives the same object as before. The doc comment on `FieldInjector` can now simply say each setter sets the field it is named after. The comment on `ProfileFragmentInjector` should move its caveat from the assigned field to the parameter names, which still differ (`presenter`, `queryProvider`). Other files not shown probably call some of these helpers too, such as tests or other components. I need to search the project for the old names before finishing.

The compiler catches any missed call site, so the main check is a clean build. Beyond that, a test should pin down that each helper assigns the field it is named after. For example, calling `PlayerFieldSetters.setUserCache` with a stub should leave that stub in `mUserCache`, and `ProfileFragmentInjector.injectExtraState` should set `extraState`. A test like that would have caught the old mismatch, and it stops the names from drifting again.